The chart pan listeners in the landscape chart screen use achartengine's pan-listener interface and its callback under meaningless short names (org.achartengine.d.d and a()). That makes them hard to read and maintain. They should refer to the pan-listener contract by readable, descriptive names instead.

Right now LandChartPanListener2 implements org.achartengine.d.d and overrides a(). When a pan happens, a() hides chartDialog and stores in realPoint the value barChart.a returns for the horizontal screen centre. A value outside g() to i() sets up the snap-back on UP. Nothing in that type or method name says it is a pan callback. The same names appear in ChartPanListener, LandChartPanListener, LandLinePanListener and LandBarChartPanListener, and in LandChartActivity's panListener field, while its zoomListener field uses org.achartengine.d.g.

I'm moving all of these to org.achartengine.tools.PanListener with panApplied(), and the zoom field to tools.ZoomListener, together. Renaming only one class would break the override, or the field assignment, until the library side matches. The library interfaces themselves have to change too, and I should check every place that notifies pan listeners. The method body stays as it is, so pan behaviour should not change. A test should check that panning still hides the dialog, still records realPoint, and still arms the snap-back when the centre goes out of range.